The small cache object for the report preparation list doesn't hold anything. Its setters drop their values and its getters return null or zero. Because of that, the left-side selected organization range and the list's total row count are lost. The object should keep both values and survive serialization into the page cache.

Right now ReportPreparationListLocalSmall is a shell. setCurrentLeftEntityIds and setTotalRowCount do nothing. getCurrentLeftEntityIds returns null and getTotalRowCount returns 0, so whatever the list page stores is forgotten. The setter also takes a raw Set while the getter promises Set<Long>. The companion ReportPreparationListLocal and other DTOs are being turned into plain bean holders at the same time. I'll do the same here: a Set<Long> field and an int field, simple accessors, and the setter typed as Set<Long>.

The class is probably stored in a page or session cache, so it should implement Serializable with a serialVersionUID. The entity ID set should then be a serializable implementation like HashSet, which still needs a look at the callers. An unset total stays 0 and unset IDs stay null, so callers need to keep handling null. Tightening the raw Set parameter to generics is a compile-time change. Callers still need a look that they pass Long IDs.

A test should set both fields, round-trip the object through Java serialization, and check that the same ID set and count come back.